App agent registration ignores the application id. The agent's incoming id is dropped, because the request builder hardcodes it to null. When the service assigns or resolves one, it is never sent back. The agent should be able to send its application id, and the resolved id should be returned in the response for both the binary and protobuf protocols.

Today the configuration request interface exposes the node unique id and a setter for the machine id, but nothing for the application id. The request builder's adapter returns null from getApplicationId, so whatever the agent reports is lost. The response applier writes the node and machine ids when they are set, but it never writes an application id. I'm giving the interface a getter and a setter, implementing them in both request classes, pointing the builder at the real value, and having the applier set the id only when it is non-null, the same way it handles machineId.

The binary payload is a map. I'm storing the id under an "application-id" key as a String, because the getter reads it back by casting to String. That means the setter has to convert the long with String.valueOf rather than put a Long, as it does for machine-id. Otherwise the cast would fail when the key is read back. The protobuf getter returns null when the field is absent. That depends on the message having hasApplicationId and the response having setApplicationId, so the schema probably needs a look. Tests should pin down three things: the binary round-trip keeps the same string, a missing id gives null in both protocols, and the applier skips unassigned ids.